After a level-up, the XP progress bar starts from the wrong baseline. It uses the previous next-level threshold instead of the threshold of the level just reached. This goes wrong most clearly when several levels are gained at once. The bar should measure progress from the current level's own required XP.

In UserManager's level-up handling, oldRequiredXps is set to requiredXps. That is the threshold the player was heading toward before the level-up, and requiredXps then moves on to the next level. The bar's range therefore runs from the old target to the new one. That works for a single level gained, provided the old target equals the new level's required XP. When levelDifference is greater than one, the baseline is a threshold several levels behind, and the bar shows the wrong fraction. The existing comment treats the assignment order as the thing to protect, but the order is not the real issue. The baseline should come directly from levelData.getRequiredXp(), the data for the level actually reached.

TapFishConfig has the same pattern with levelUpdateDB, and it probably needs the same change so both paths agree. A test should level a player up by multiple levels in one award. It should check that oldRequiredXps equals the reached level's required XP. The PPA-crossing check and the quest logging should behave as before.